The application class carries clutter that makes it harder to read: a needless cast on a null argument, a parameter copied into an extra local just to be final, and a string built through a throwaway builder before parsing the game list. I want these gone, with the same startup, zip download and game-list behaviour as today, so the code is easier to maintain alongside the ad classes being tidied the same way.

Three spots in this class do needless work. The zip download passes `(String) null` to `Downloader.download`. `parseZipDir` takes `fromFile` only to copy it into a final `fileName` for the anonymous `Runnable`, which the parameter can do itself if it is declared final. The game-list branch copies `fileData` into a `StringBuilder` and calls `toString()` twice, once for `GameListParser` and once for `GameApplication.initAppData`. I'll pass `fileData` straight through, drop the alias and drop the cast. Inlining is better than keeping the builder as a named value, because nothing mutates it.

Edge cases. Dropping the cast only compiles cleanly if no other two-argument `download` overload makes a bare `null` ambiguous, so I need to check `Downloader`'s overloads. The assignment to `fileName` inside the run body must be to a separately declared local, since the old `fileName` was already final; I still need to confirm which declaration it binds to. The builder also hid one real difference. If `getJsonString` can return null, `append` turned that into the text "null", but now the parser and `initAppData` get an actual null. I need to check `getJsonString` and how `GameListParser` handles null. A test should feed a known game-list file and assert the parsed `gameItems` and the string given to `initAppData` are unchanged, plus one case where the file is missing.